The filter click listener still opens the SKU and category pickers through old dialog entry points (SkuSelectionDialog, CategorySelectionDialog). Those are being replaced across the app by factory-based pickers, so this screen no longer matches the other filter and action screens. The filter chips should open the current pickers with the same preselected values, callbacks and tags as before.

Today FilterSelectionClickListener.onClick branches on position. At 0 it builds the SKU picker from SkuSelectionDialog.newInstance with the stored SKU ids. At 3 it uses CategorySelectionDialog.newInstance with the stored categories and a CategorySelectionListener2 callback. At 4 and 5 it calls StaffPickerDialog.newInstance for created-by and assigned-to admins and staff. Other listeners such as ActionClickListener2 are moving to CategoryPickerDialogFactory(null).newInstance. So here I switch SKU to SelectedIdsFragmentFactory(null).newInstance and category to CategoryPickerDialogFactory(null).newInstance. The arguments, callback assignments and show tags stay as they are. I pass null to the factory constructor because the sibling call sites do the same. What that parameter means is unclear, and I still need to check it.

For the staff branches I make the companion explicit with StaffPickerDialog.Companion.newInstance. That matches how other call sites now reach LanguageSelectionFragment and TwoActionBottomSheetFragment, and it should change nothing at runtime. A null skus or categories list still passes null through toLongArray's safe call. A test should check that each position opens a sheet with the expected tag, the preselected ids and the right listener attached.